The deep link enum still has two event kinds, `EventLive` and `Event`. The lobby no longer opens them, and they are named unlike every other entry. Lobby links under "event-live" or "event" should stop matching a target. The doc comment should say where the kind's name is read back and where paths are matched.

`DeepLinkType` lists the lobby's deep link targets, each built from one or more path segments. `paths` joins each segment to `AppSettings.homeUrl` with the trailing slash trimmed. The last two entries, `EventLive("event-live")` and `Event("event")`, are the event kinds we are dropping. They are also named in a different style from the constant-case `DEEP_LINK_*` entries. I am removing both and ending the list with a bare semicolon after `DEEP_LINK_URL`, so the enum body and the `paths` member stay as they are. The doc comment now points at `LobbyActivityBase.Deeplink` as where the name travels and at `DeeplinkActivity` as where prefix matching happens. That says more than the vague "reads back by name".

Any `when` over `DeepLinkType` or any direct reference to `Event` or `EventLive` needs a look, because those would no longer compile. Note that "event" is a prefix of "event-live". With both gone, the ordering question between them no longer matters. One edge case is an intent that still carries the string "Event". A `valueOf` lookup on it would probably throw, so the read-back side needs checking. A test should pin that an address starting with an "event" path resolves to no kind, and that `DEEP_LINK_URL` still matches.